The code that looks up child views by ID casts each result to the type it is assigned to, such as LinearLayout. The lookup already returns whatever type the receiving variable expects, so these casts are noise. The cleanup should leave behaviour unchanged, including which missing view is reported.

ViewBindings.findChildViewById probably returns a generic type bounded by View. If so, writing (LinearLayout) in front of the call when it is assigned to defaultImgs or galleryImgs adds nothing. The compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails at the same point. The casts are redundant and probably show up as warnings. I will drop them wherever the result goes into a typed local. The same pattern appears in the other binders and adapters, so I will apply it there too.

I will keep the cast of dialogView to ConstraintLayout in setContentView. That variable is a plain View, so the cast still matters. I will also not rework the presence-only checks elsewhere in this pass. The missingId sequencing has to stay as it is. A test should confirm two things: the dialog still inflates, and when default_imgs is missing the exception still names it before gallery_imgs.